Three faults in the health record screens need fixing. On the kidney complications, cardiovascular and past illness pages, ticking a condition and then "none" leaves nothing ticked, when "none" should stay ticked and the condition cleared. On the hospital chooser, pressing confirm before the province and city list has loaded crashes instead of doing nothing and keeping the screen open. After the record screen is recreated, for example by rotating the phone, the restored pages no longer show the saved archive, such as the kidney time. Each should be pinned down by a test.

Today the listener in KidneyConcurrentActivity.onCheckedChanged treats any change to a condition box as a reason to clear "none", and checking "none" clears all six boxes. When cb1 is ticked and the user then ticks cbNull, the listener unticks cb1. That state change re-enters the listener, which again clears cbNull. The user ends with nothing ticked. The fix is for the listener to act only when a box becomes ticked and to return early when isChecked is false. Unticking then has no side effects, and the echo from "none" clearing the others no longer undoes it. I could instead set a flag around the programmatic setChecked calls, but the early return is smaller and covers both directions. CardiovascularActivity and AnamnesisActivity probably share this pattern, and I still need to check that their listeners get the same guard, because the test covers all three pages.

In ChooseHosipitalActivity the confirm handler reads the hospital text and then indexes date with the wheel positions. The region list is read on its own thread and only reaches the screen when the main looper runs, so date can still be null when the button is pressed. That throws. Disabling the button until loading finishes is another option, but a null check on date that breaks out of the switch is enough. Until the regions are loaded the wheels are empty and there is nothing meaningful to send, so sending nothing and leaving the activity open is the right outcome.

For HeathRecordActivity, the InnerPagerAdapter stores its pages in fields such as chronicRenalFailureFragment and hpcFragment from getItem, and it also sets pageCreated there. When the activity is recreated, the fragment manager restores the existing fragments and the pager never asks getItem for them. The fields stay null or point at fragments that are no longer attached, so the archive never reaches the visible pages. Overriding instantiateItem fixes this, because super.instantiateItem returns the page whether it was just made or restored. Assigning the field by position there, and setting pageCreated there as well, covers both paths. Looking fragments up by tag would also work, but that depends on FragmentPagerAdapter's internal naming. The comment on pageCreated should then say "this update added a page" rather than "getItem made a page".

The tests need a few imports: CheckBox, ActivityController, and the AnamnesisActivity, CardiovascularActivity and KidneyConcurrentActivity classes. KidneyConcurrentActivity reads its archive extra under "HealthArchives", while the other two read "healthArchives", so the test builds two intents.

The hospital test must only create the activity and must not run the main looper, so that the regions are really still unread. It types a hospital name, clicks btn_makeSure, and asserts the activity is not finishing. Before the fix this throws instead.

The checkbox test logs in, sets up each of the three pages with the archive, clicks cb1 and then cbNull, and asserts that cbNull is checked and cb1 is not. The recreate test saves a kidney time of "2000-03" through the controller and waits for the save to finish. It then sets up HeathRecordActivity through an ActivityController and waits until tv_kidney_time shows "2000-03". Next it calls recreate and waits for the same text again, so the check runs against the restored fragment rather than a fresh one.